The change-status field on demand and customer records is set and checked with bare integers (0, 1, 2) across the registration screens and commit tasks. This makes the meaning unclear and lets callers drift apart. Give these values names everyone shares, with no change in behaviour.

In the buy/rent demand registration screen, the commit branch sets the demand's change status with literals. A new registration gets 1 ("全部数据", all data). An edit gets 2 ("修改数据", modified). BuyRentCommitTask then checks `getChangeStatus() != 0` to decide whether to save, and resets the value to 0 after a successful save. The same three-value protocol appears in the sale/rent screen, in CustomerInfoView and in SaleRentCommitTask. Nothing ties those literals together, so a typo or a new value would silently break the save decision.

I plan to give each model class (SyToBuyRentDemandData, SyForSaleRentDemandData, SyServiceCustomerVm) named constants: STATUS_NO_CHANGE, STATUS_NEW and STATUS_MODIFIED. I'll use them at every site, here and in the related files, and keep the same 0/1/2 values, because the flag probably travels to the server. A shared enum would be tidier but would change the field's type and its serialization. A test should check that a new registration and an edit still produce 1 and 2, and that the needSave checks still treat only 0 as unchanged.